An SDKWebView that has no scroll-top listener yet crashes on its first scroll event. Normal scroll callbacks, such as an OnScrollChangeListener, also never fire. Scrolling should work and report as usual before any scroll-top listener is attached, because callers may attach it late or not at all.

Right now SDKWebView.onScrollChanged overrides the WebView method and does only one thing. It calls scrollTopListener.onScrollTop with whether getScrollY() is zero. A comment says a ScrollTopListener must be set before the first scroll event. If none is set, the first scroll throws a null pointer exception. The override also skips super.onScrollChanged, which probably explains why a standard OnScrollChangeListener set on the view never hears about scrolls. The fix has two parts. First, call super so the base behaviour comes back. Second, guard the listener call with a null check, so that until a listener is set, scrolling just tells no one whether the page is at the top. I'd rather do this than enforce the ordering rule, because callers can't easily guarantee when the first scroll happens.

The test in BrowserTest should build a bare SDKWebView on Sdk.gameActivity() with no scroll-top listener. It should set an OnScrollChangeListener, call scrollTo(0, 40), and assert the listener saw y of 40. That pins down both the lack of a crash and the restored super call.